The nav-args class for the waterfall feed fragment converts to and from a SavedStateHandle, but it calls the handle through single-letter method names (c, d, h). These are unclear and do not match the real contains/get/set API. Restoring or building a SavedStateHandle for the waterfall feed should work through the normal public methods, the same way the other fragment-args classes should.

Today, fromSavedStateHandle checks for the "waterfallFeedArgs" key with savedStateHandle.c(...) and reads it with savedStateHandle.d(...). The conversion back to a SavedStateHandle writes the value with __result.h(...). What these one-letter names mean is unclear. They probably don't line up with the SavedStateHandle API the project compiles against, so this path is broken or at least fragile. The fix is a direct rename to contains, get and set, which keeps the existing logic as it is. A missing key and a present-but-null key each still throw IllegalArgumentException with their existing messages. The Parcelable-or-null branch and the Serializable branch each still call set with the same cast value. A type that is neither Parcelable nor Serializable still hits the UnsupportedOperationException.

The same single-letter calls appear in the other generated args classes: SurveyFragmentArgs, ProjectLauncherFragmentArgs, ConfirmationDialogArgs, TemplatePreviewFragmentArgs and PickStyleFragmentArgs. Those need the same rename so every class is consistent. WaterfallFeedViewModel also needs to move to the current names (feed.items, categoryKey). A test should round-trip a WaterfallFeedArgs through the SavedStateHandle conversion and fromSavedStateHandle and get an equal object back. It should also check that a missing key and a null value each raise IllegalArgumentException.